Several test classes each carry their own copy of a "run the main looper and background tasks until a condition holds, up to about 10 s" helper, and AppDriver has its own polling loop for the stored project. One shared wait is wanted, so tests stay consistent and easier to maintain.

Right now EditorJobsTest has a private static await that loops while the Callable is false. It asserts "timed out" once System.currentTimeMillis passes a 10 s deadline, then idles the main looper and sleeps 10 ms. FontJobsTest uses its own waitFor. AppDriver.storedProject repeats the same idea inline: up to 500 tries, sleeping 20 ms each and idling the looper, checking that the project file's text ends with "}". Having three copies means the timeouts and failure messages drift apart.

I will put a public await in AppDriver. It tries at most 500 times, sleeping 20 ms and idling the looper between tries, then checks once more and throws AssertionError("timed out"). storedProject will then become an await on the file existing and its trimmed text ending with "}". EditorJobsTest loses its private await and calls AppDriver.await instead, and FontJobsTest moves every waitFor call over to AppDriver.await. The Callable and ShadowLooper imports in EditorJobsTest may now be unused and need a look. The background-image test should still see a blue pixel at (2, 2).